In the DGII setup wizard, "Next" always moves exactly one step forward, so users on the provider path are still taken to the key step (CLAVE), which does not apply to them. "Next" should pass over that step on the provider path so setup flows without a pointless screen.

Right now every step in WizardContent gets its own inline lambda that sets step to minOf(current.ordinal + 1, steps.lastIndex). That lambda only knows the ordinal and the step list, never the wizard's PrinterSettings (conn), so it cannot tell whether the user is on the provider path. I want one shared "next" action built from the step state holder, conn, the current step and the step list, and passed to all the step composables. To do that, the wizard must keep the mutableIntStateOf holder itself instead of only the delegated var. ComposableWrapper2 holds the argument it hands to the composable it wraps, and that field is typed ScreenState. The wizard settings are a PrinterSettings, so I retype the field and the constructor parameter to PrinterSettings. The parameter can keep its name, and the i/i2 order to flags/variant must stay as the comment warns.

Edge cases: advancing must still clamp at the last index, and skipping CLAVE must not push past it either. Paths other than the provider path should step one at a time as before. Other places that build ComposableWrapper2 probably need a look to confirm they pass PrinterSettings. A test should check that "Next" on the provider path goes from the step before CLAVE straight past it, that other paths still reach CLAVE, and that the final step stays put.